The DAO test class labels its tests with numbered "jobs". The class comment says it covers "the jobs of the DAOs", and most tests sit under a "Job N" or "Jobs N and M" comment. The numbers refer to no list that a reader of the test file can find. Someone new to the suite can't tell what "Job 7" means or whether any numbers are missing. I want the class description to say plainly what the tests exercise, which is each DAO as its callers use it. The unexplained numbering should go, so the file reads on its own.

Today the class-level Javadoc of DAOTest says the tests cover "the jobs of the DAOs against the local PostgreSQL loaded with schema.sql, then the rules they rest on." Most test methods carry a line comment above the @Test annotation. These run from "Job 1" on cabeceraCuotasCobrar, through "Jobs 5 and 6" on pagoLiquidacion, "Jobs 7 and 8" on pagoCompras and "Jobs 9 and 10" on prestamoBancario, to "Job 14" on ventaPintura. The test names already say what each test is about, such as contratos, idDeArea, salario, recordatorio, recordatoriosDeHoy and ventaMrPerez. The numbers add nothing a reader can use.

The problem is that "job" and its numbers point at an outside list that the file never defines. A maintainer reading "Jobs 7 and 8" has to guess where the numbering came from and whether the grouping means anything. The numbering is also fragile. Adding a test between two existing ones, or splitting one, would either break the sequence or force renumbering comments that guard nothing.

I could keep the comments and spell out each job in words, but that would only repeat the method names and the assertions beneath them. I'd rather state the organizing idea once, at the class level. The suite exercises each DAO in the way its callers use it, against the local PostgreSQL loaded with schema.sql, and then checks the rules those uses rest on. I'll keep the sentence about each test clearing its tables first, because it still describes what every test does with its opening TRUNCATE. With that, I can drop the per-method "Job" comments entirely and let the method names carry the labelling.

Nothing else has to change. This touches only comments, so no test bodies, SQL, assertions or DAO calls move. I should check the rest of the file for any "Job" comment I haven't handled, because a stray leftover would reintroduce the dangling reference. Any other documentation that uses the same job numbering still needs a look, but the task asks only that this file read on its own.

No test pins this down, since behaviour is untouched. The check is that the suite still compiles and runs the same tests as before, with the same names and the same assertions.